On the PeiJian screen, two things go wrong. When a request fails, the pull-to-refresh spinner keeps spinning even though the error placeholder and toast appear. A refresh can also leave the screen's data list sharing state with the filtered list, so later changes to one quietly change the other. Both should behave independently and finish cleanly.

On a refresh, the callback hands the result of PeiJianActivity.getFilteredList(activity) straight to setDataList. Afterwards dataList and the filtered list are the same object, so anything that appends to or clears one of them, such as a later load-more, changes the other as well. I want dataList to hold its own copy. A null filtered list should still produce null, so the existing null-or-empty check still shows BlankItemDelegate. The simplest fix is to wrap the list in a new ArrayList when it isn't null. Copying only in one of the callers would be more fragile. The load-more branch probably deserves a look too, but I'm leaving it alone here.

On error, the callback dismisses the loading dialog, switches to SpannableItemDelegate, and shows a toast, but it never tells the SmartRefreshLayout to stop. I'll call finishRefresh on activity.smartRefreshLayout before the toast. Tests should check that after a refresh, changing the filtered list leaves dataList unchanged, that a null result still shows the blank delegate, and that a failure ends the refresh state.